When SKUs are published and put on shelf, the on-shelf log entry gets a supplier id only if the SKU already has a price record. SKUs without one are logged with no supplier. Every log entry should name the supplier who made the request, so the logs can be traced and filtered by supplier.

Right now, while building each `skuOnShelveLog`, the code looks up the SKU's `skuPrice`. Only when that lookup is non-null does it copy the agreement id, the agreement SKU id and the supplier id, all taken from the price row. A SKU published before it has any price row therefore gets a log with a null supplier. The supplier id does not really belong to pricing. The agreement fields do, so they stay inside the null check. The supplier should be set unconditionally.

I could take it from the SKU entity in `skuIdAndSkuMap`, which the next line already uses. But the request's `skuPublishOnShelfExtReqBO.getSupplierId()` is what scopes the whole operation, and the companion extension service also pairs the request's supplier with the SKU ids. So I use the request value for every entry. This also means a price row with a different supplier id no longer decides the log.

It still needs a check that the request's supplier id is validated upstream, otherwise a null would reach the log. The `skuIdAndSkuMap.get(businessId)` lookup keeps its existing behaviour: an unknown businessId or a null location still throws there.

A test should pin two cases. A SKU with no price row is logged with the request's supplier id and null agreement fields. A SKU with a price row is logged with the request's supplier id and its agreement ids.